The Swing panel that shows the type, value, links and properties of an entity being merged sets the label fonts with a bare integer style argument, 0, in the Font constructor. A reader has to know the Font constants to see that this means a plain face. This is a readability and maintainability problem, not a visible bug. The labels should keep exactly the same look: Tahoma at the same sizes, the same colours and alignment. The style should read clearly as plain, in line with the similar cleanup of magic numbers in the other merge and edit panels.

In initComponents of MergeEntityPanel, jPanel1 uses a single-column GridLayout. Five labels are added to it: _typeDisplayLabel, _typeLabel, _valueLabel, _linksLabel and _propertiesLabel. Each gets its font from new Font("Tahoma", 0, size). The sizes are 12 for the type display label, 14 for the value label and 10 for the other three. The literal 0 is the style argument. It equals Font.PLAIN, but the code doesn't say so. This looks like form-builder output, which writes raw integers.

The fix is to pass Font.PLAIN in each of those five places. Because the constant has the same value as the literal, rendering doesn't change. The font name, the sizes, the controlShadow foreground on four of the labels, the centre alignment and the bundle text lookups all stay as they are. I considered adding a small helper or a shared Font field. I'm not doing that, because it goes beyond a readability fix and moves further from the form-builder layout of the code. The trailing NOI18N comments stay as well, since the font name literal is still there.

This is part of a wider pass over similar panels. MergeOptionsPanel has a literal 1 for bold, which becomes Font.BOLD. DetailedEditPanel has 32767 in a maximum Dimension, which becomes Short.MAX_VALUE. I'll keep the same scope here: named constants only, no behaviour change. If a .form file drives this code, it probably still records the numeric style. I need to check that regenerating from the form doesn't put the literals back, or accept that the designer may do so.

There's not much to test. A test could build the panel and check that each of the five labels has a Tahoma font, style Font.PLAIN, at its existing size. That would show the change keeps the current look. A visual check of the merge dialog would also be enough.